The MAC mirroring driver spells out its SNMP object identifiers as literal dotted strings in many places: the port copy status column, the tunnel ifIndex column, the UDP tunnel and bridge mirror session columns, and the policy rule column. It also passes row-status and policy-type codes as bare integers such as 1, 2, 4, 5 and 6. This makes the code hard to read and easy to get wrong. A typo in one copy of an OID would quietly target the wrong object. I want every OID and status code named once and reused, with exactly the same values sent on the wire as today.

Today the driver builds its requests from repeated literals. The port copy status column ".1.3.6.1.2.1.16.22.1.3.1.1.5" appears in the session-listing walks, in the create-and-wait set, in the get and destroy logic that disables a session, and in the monitor-mode lookup. The two hpicf mirror session columns are walked twice each, once in each port-info method. The policy rule column "1.3.6.1.4.1.11.2.14.11.5.1.41.4.1.2" is walked in four places. The values sent are bare numbers. new AsnObj(5) means createAndWait, 6 means destroy, 4 means createAndGo, 1 is written to the access-control row status, and the disable path compares row_status against 2. Nothing in the code says what these numbers mean. A reader has to know the SMIv2 RowStatus enumeration by heart.

The fix is not a change in behaviour. Scattered literals are a maintenance risk, and the file already uses a better pattern. It concatenates named prefixes such as OID_hpicfGppcNpRowStatus and OID_hpicfGppcPrRowStatus, and the parent remote-mirroring driver uses OID_hpicfBridgeMirrorSessionID. So I extend that convention rather than invent a new one. The OIDs get named constants matching their MIB object names, and the integers get names that state their role: create-and-go, create-and-wait, destroy, not-in-service, active. The port copy status and direction columns are also used by the parent remote-mirroring driver. Those constants probably belong somewhere both classes can see, likely the base driver class. I still need to check where the existing OID_ constants are declared, so that I add the new ones in the same place and don't shadow anything.

One subtle point is that the literal 1 is used in two unrelated senses. Written to OID_hpicfGppcNpPolicyType, it selects the MAC mirror policy type. Written to OID_hpicfGppcAcRowStatus, it is RowStatus active. These must become two different names. If I merged them because the values coincide, the code would mislead the next reader. Likewise the copy-direction value 3 in the parent driver is a direction, not a row status, so it needs its own name too.

The main edge case is exact string equality. The policy rule literal has no leading dot, while the other OIDs do. Whatever value I give the new constant, the walk root must resolve to the same object as before. I need to check how the SNMP layer handles a leading dot before I settle on a form. The suffixed OIDs also need care. They are built as the column plus "." plus backplane plus "." plus port, so each constant must not end in a dot. Otherwise the concatenations would yield a double dot. The index parsing in getIntFromOid, such as position 15 for the mirror port, depends on the returned OIDs, not on my constant. It stays unaffected as long as the root is unchanged.

Beyond this file, the parent driver's port-copy creation code should switch to the same constants, so that the column strings and the createAndGo and copy-direction values exist once. I'll scan for any remaining literal copies of these OIDs and codes in related drivers, so they don't drift apart later.

For testing, I want a check that pins the wire contents. With a stubbed SNMP session, each public operation should record the varbinds it sends. These include enabling a mirror session, disabling one in both the not-in-service and other branches, adding and removing a MAC policy rule, and listing sessions and monitored MACs. The test should then assert the exact OID strings and integer values. A small test on the constants themselves would also help. It should assert that the RowStatus names map to 1, 2, 4, 5 and 6, and that the policy-type and direction codes keep their values. Then a later edit to a constant fails loudly instead of silently changing device behaviour.